When two picture shapes are compared, the comparer reads each picture's bytes through the shape's general fill accessor. The picture shape API now exposes its image through a dedicated image-fill accessor. Picture comparison should read image data from that accessor so that shapes with different images are still told apart.

In the picture case of ShapeComparer, both shapes are cast to PictureShape. The image bytes are then read through getFill().getImageData().getBytes(). Related code, for example the shape writer, now reaches the picture's image through getImageFill(). So here too the bytes should come from that image fill, not from the generic fill. I am keeping the rest of the comparison exactly as it is: the MapUtil.isEqualOrNull gate, then ArrayUtil.arrayEquals over oImg1.length, returning false when they differ. Only the source of the two byte arrays changes.

One edge case is a picture shape with no image fill. That would throw here, just as a null fill would have done before, so behaviour does not get worse. Any other callers of the old accessor on PictureShape probably need a look as well. A test should compare two picture shapes with different image bytes and expect them to be unequal, and compare identical pictures and expect them to match.